The pore removal panel no longer builds against the current shared removal-panel base class and the pore feature helper, whose members have been reshaped. It should compile again and behave as before: the same green mask colour, the same pore hint text, and a free-trial count read once when the panel opens.

Right now PoreRemovalPanel reads the trial count through a `remainingFreeTrials` property on PoreRemovalFeature. It overrides `getMaskColor()` as a function and sets the hint through `hintTextView`. The base class RemovalStrengthPanel now exposes the mask colour as an overridable `maskColor` property and the hint view as `customToast`. The feature helper offers `getRemainingFreeTrials()` instead of the property. The sibling panels are moving the same way: RednessRemovalPanel switches its hint to `customToast`, and ShineRemovalPanel switches to `getRemainingFreeTrials()` and the renamed listener calls.

I'll adapt to each renamed member rather than add shims in the base class, since the siblings already follow the new shape. `defaultProgress` stays a lazy snapshot, so the count shown by initPanel still doesn't refresh while the panel is open. The `maskColor` getter keeps returning Color.rgb(143, 255, 0). A test should check that the mask colour value is unchanged and that initPanel puts R.string.pore_removal_hint into `customToast`. It should also confirm the trial count is read only once per panel instance.